The session state data source won't compile against the current session and model APIs. Session ownership is now judged by whether a session installs this app's own package, not by a Bazaar-specific check. It should build again and still forward events only for sessions this app owns.

Right now SaiSessionStateDataSource builds SessionState.Failure with a packageInstallerResult argument. It reads saiInstallModelHolder.isExists as a property, and it calls packageInstallerSessionUtils.isBazaarSession. PackageInstallerSessionUtils now exposes isOwnSession instead. That method treats a session as ours when getSessionPackageName(sessionId) equals context.packageName, and an unknown session resolves to null. So isSessionDispatchable should call isExists() and isOwnSession(sessionId). I'm keeping the same OR: a session is dispatched if a model exists or the session is ours. The Failure state's field is probably now named packageInstallerStatusCode, so I pass sessionStatus.packageInstallerResult under that name. The value stays the same; only the parameter name changes.

Since sibling files are being renamed too, I still need to check whether SessionState.Failure really declares packageInstallerStatusCode. I also need to check whether isExists is now a function on the holder. A test should pin down that a session is dispatched when a model exists. It should also be dispatched when no model exists but the session's package matches ours, and dropped when the session is unknown.